Choosing a "Telme Ro" entry on the profile edit screen should work with the item adapters on ProfileEditFragment. The selection action still reaches them the old way, by calling getValue on telmeRoItemAdapterDelegate. It should use the same delegate access as the rest of the reworked screen, so selection keeps updating the list.

Today TelmeRoSelectionAction's invoke reads the Telme Ro item adapter through profileEditFragment.telmeRoItemAdapterDelegate.getValue(ProfileEditFragment.PROPERTIES[2]). From that adapter it takes the item list (itemAdapter.c) and the FastAdapter (itemAdapter.a) to compute an offset. The fragment's adapter delegates are being reworked. Elsewhere, item adapters are read with getState: DocumentFragment's itemAdapterDelegate already is, and the acceptation sheet's itemAdapter moves from getValue to getState. The DatePickerListener now reaches the fragment's document adapter through a field written `documentFastAdapter$delegate`, read with getChain. So the old field name and accessor here probably no longer match ProfileEditFragment.

I only switch this one read to telmeRoItemAdapterDelegate$delegate.getState with the same PROPERTIES[2] slot. I keep the rest of the offset logic as it is, because only the way the adapter is reached is changing. I still need to check that slot 2 is the Telme Ro adapter after the rework, since a wrong index would silently pick another adapter. A test should select an entry and confirm the expected Telme Ro item updates.